The satellite access-config request task is wrapped in futures through an in-house adapter interface and factory. Those callers should move to the standard AndroidX callback-to-future mechanism so that futures are built one consistent, library-supported way. Request behaviour stays unchanged.

AccessConfigTask currently implements our own Task interface. Its call(Callback) method switches on kind and hands back an object at once, with results arriving later through the callback. Call sites wrap it with FutureFactory.getFuture or FutureFactory.futureOf: SupplierDispatcher for kind 2, and SatelliteMetricsRequester for kinds 0 and 1. The task's shape is already a resolver: it takes a completion handle and returns a tag. I'll implement CallbackToFutureAdapter.Resolver instead and rename the method to attachCompleter, taking a CallbackToFutureAdapter.Completer. The switch body can probably stay as it is, provided it only uses completion calls that Completer also offers. That still needs a look.

Every construction site must move to CallbackToFutureAdapter.getFuture at the same time, or it won't compile. It's worth confirming that the returned future still fits where ChainableFuture is expected in SatelliteMetricsRequester, since the timeout and catching fallbacks depend on it. A test should check that each kind completes its future with the same value as before, and that an uncompleted request still reaches the timeout fallback.